The DataModule preference factories, such as the widget-preferences one, still use the ad-hoc NullChecks helper and the Provider2 interface from packages outside Dagger. Sibling factories are being moved to Dagger's own provider and precondition types, and this one should match. The goal is consistent wiring, with the same null-rejecting behaviour after the move.

Today DataModule_ProvidesWidgetPreferencesFactory implements the raw Provider2 from the provider package and holds a Provider2 for SharedPreferences. The constructor and create() take that Provider2 too. providesWidgetPreferences asks the module for a WidgetPreferences and passes the result to NullChecks.checkNotNull before returning it. The other preference factories (review unit, forecast, video ad, article, poll) are being moved to dagger.internal.Provider and dagger.internal.Preconditions. If this factory stays on Provider2, it no longer fits the component that wires all of them together, and the project depends on two parallel abstractions.

The narrowest fix is to swap the imports and type names and nothing more. The class stays raw (non-generic), as the video-ad and forecast factories do. I won't add type parameters the way the article factory has them, because that would widen the change. The null check stays on the module's result, so the behaviour is unchanged, and I will reword the comment to name Preconditions. Whatever builds this factory through create() probably passes a Provider2 today and needs to pass a Provider. I still need to check that, and to see whether the old NullChecks and Provider2 can then be deleted. A test should pin down that a null from the module is still rejected, and that a non-null result comes back unchanged.